The getters in OnlineConfig use local variable names that say nothing useful or say the wrong thing. The screen-shot getters store their value in "key3". Several JSON-object getters hold the raw string in a variable called "mrb" even when the key they read has nothing to do with mrb. Others use names like "telecom", "https_zhibo" and "at_share_sdk_config" that don't match what they hold. This misleads anyone reading or copying these methods. Please rename these locals so each name describes the value it holds, with no change in behaviour.

Right now each screen-shot getter, such as getScreenShotComment, getScreenShotCyq, getDashiDetail, getMrb and getWo, follows the same pattern. It fetches the object from getScreenShotConfig, seeds a local with "0", and overwrites it inside a try block with JsonParseUtils.optString using a per-method key and a fallback of "1". It returns "0" if an exception is thrown, and otherwise returns the local. The local is called key3 in every one of them. That name is wrong because it holds a value, not a key, and the "3" means nothing. Further down, several methods that read a nested JSON string and parse it into res call the intermediate string "mrb", even when the key is "a_ad_dream_csj_320", "a_hg_show_fore_water", "a_ad_sc_csj_320" or "a_screen_shot". getAdLiveCsjConfig calls its result "telecom". The zhibo getter uses "https_zhibo" for a key that is plainly "a_zhibo". getShareSdkConfig uses "at_share_sdk_config" while reading "a_share_sdk_config".

The harm comes from copy-paste. Where one method's shape repeats in another, its locals appear there unchanged. A reader who searches for "mrb" ends up in methods that have nothing to do with mrb. A reader might also think getAdLiveCsjConfig has something to do with a telecom setting. The fix is to rename these locals only. In the screen-shot getters key3 becomes value. The other names follow their keys: zhibo, adDream, foreWater, adSc, screenShot, adLive and sdkConfig.

I'm deliberately not pulling the nine near-identical screen-shot getters into one shared helper, even though the repetition points that way. That would change how the class is structured, and the request is a readability cleanup with no change in behaviour. The smaller rename keeps the review trivial. A helper can come later as its own change if it's wanted. For the same reason I'm not changing the "1" fallback, the "0" initial value, or the "0" returned from the catch block. I'm also leaving the empty catch in getShareSdkConfig and the JSONException-only catch in the zhibo getter as they are.

The scope stays small. Every renamed variable is a method-local with a use-site in the same method, so no callers are involved and the public method names and signatures stay the same. Within each method I need to catch every reference, meaning the declaration, the assignment inside the try and the return or parse. A missed one either fails to compile, or, if an outer name happened to match, would silently bind to the wrong thing. I'll check that no new name clashes with an existing local or parameter in that method. getMrb keeps its own method name; only its local changes. getMrbConfig, which is nearby, isn't part of this change, and whether its local names need attention is worth a look separately.

As for edge cases, there are none in behaviour, because the JSON keys, defaults and exception paths stay byte-for-byte the same. The only risk is a typo in a renamed reference, and the compiler will catch that.

A test should pin down the existing contract so the rename can be checked. For each screen-shot getter it should check three things: the configured value is returned when the key is present, "1" is returned when the key is missing, and "0" is returned when optString throws. For the object getters, a present key should yield the parsed JSONObject. For getAdLiveCsjConfig and getShareSdkConfig, a missing key should yield "" and "0" respectively.